The image-with-label list item doesn't fit the collage options list. It wraps a generic ImageModel and hands back a MultiTypeViewHolder built for a fixed type number. Nothing in the item itself sets the icon or the label. The item should take a collage option and fill its own row. That means the option's icon or drawable and its name. Rows would then display correctly without relying on a shared multi-type holder. This matters because the collage option menu otherwise can't show what each option is.

Right now ImageTextItem stores an ImageModel. Its getViewHolder creates a MultiTypeViewHolder with type 1, looks up the R.id.icon and R.id.label views, and stores them on public fields of that holder. The item never puts the model's data into those views. The real binding has to happen somewhere else, probably in code that switches on the holder's type number. That ties the item to a shared holder class and to an unclear type constant.

I'll make the model a CollageOptionEnum. getViewHolder will look up the icon ImageView and the label TextView once, then return an anonymous FastAdapter.ViewHolder<ImageTextItem>. That holder's bindView does the binding itself. This follows the approach CategoryItem is taking with its own anonymous FastAdapter holder, so the adapters stop depending on MultiTypeViewHolder. Bringing back a typed holder with public fields would keep the indirection I want to remove.

There's one edge case in binding. Options whose getType() is 0 get a vector icon from Icon.getToolIcon(getIcon()). Every other type is loaded with setImageResource(getDrawable()). Both branches set the icon view, so a recycled row never shows a stale image. The label always gets getName(). unbindView can stay empty, because each bind overwrites both views.

Every place that builds ImageTextItem with an ImageModel has to switch to passing CollageOptionEnum values, and that still needs a look. A test should bind a type-0 option and a non-zero-type option and check that the icon and label views show the expected drawable and name. It should also check that rebinding a holder to a different option replaces both views.